Several methods on EntAuthService have parameter names that don't say what each position carries: getTopN, getGuideFileList and getEntList. Callers can easily put values in the wrong slot, so the names should match the service's actual parameters.

Right now getTopN calls its first argument unionId, although QuickMsgService publishes that value as userId. getGuideFileList uses type, srcTyp and src, which hide that the call takes a module id followed by two paging ints. getEntList is the worst case. Its names and Javadoc describe keyword, pageNo, pageSize and authType. By position, though, the call takes uniScid, then authState, then pageIndex, then pageSize. The types stay String, int, int, int, so the compiler never catches a swap. Java keeps no parameter names at runtime by default, so these names only help the people reading the code. That is also why they have to be correct.

I'm renaming the parameters and rewriting the getEntList comment, rather than reordering arguments or adding annotations. This keeps the signatures as they are and brings the names in line with the other service interfaces. One trap remains: getGuideFileList takes pageSize before pageIndex, but getEntList takes pageIndex before pageSize. Every caller of getEntList probably still needs a look, in particular to check whether a page number is going in as authState. A test should check that these call sites put each value in the position it belongs to.